The Kodak features popup no longer builds. Its layout's views have been renamed after how they look rather than what they do in this popup: the main button, the plain text skip button, the secondary button and the heading above the feature list. The feature-item model has also moved to another package, and the feature configuration now exposes its lists differently. The popup and its presenter need to follow these changes. Every popup type should keep its current texts, buttons, click handling and analytics exactly as it works today.

Right now the fragment wires the close button to onDismissClicked and the skip button to onSkipClicked for every type. Then it branches on FeaturesPopupType. LEARN_MORE, FIRMWARE_UPDATE and CHECK_COMPATIBILITY each set the icon, title and description, plus text on featuresTitle, actionButton and skipButton. Each also gives actionButton its own click handler. CHECK_COMPATIBILITY is the only type that also makes secondaryButton visible, gives it the LEVIA_LEARN_MORE_BUTTON text and sends its clicks to onCompatibilityLearnMoreClicked. Each branch then tracks an analytics event for the holder device when there is one, otherwise for the charger. The fragment imports FeatureItem from the model package.

Those binding fields no longer match the layout. The views are now named for their look: darkButton for the primary action, lightButton for the secondary one, textButton for the plain skip link, and subtitle for the heading above the list. The item type now lives in the features package, and the config exposes featureItems and firmwareItems as properties instead of the learnMoreItems() and firmwareUpdateItems() calls. Probably other screens share the same layout, which would explain the neutral names, but I still need to check that.

I'll map old to new by role and nothing else. actionButton becomes darkButton, skipButton becomes textButton, secondaryButton becomes lightButton, and featuresTitle becomes subtitle. Every text key, handler and analytics call stays on the same logical control. I could instead keep the old names through a wrapper or aliases in the fragment. That would leave two vocabularies for the same views and hide the renaming from anyone reading the layout, so a direct rename is simpler to review. I'm also not restructuring the when-blocks. The three branches repeat a lot, but merging them is a separate change and would make it harder to confirm nothing moved.

The main edge case is lightButton's visibility. The comment says the other types leave the secondary button at its layout default, so the new layout must hide lightButton by default. Otherwise LEARN_MORE and FIRMWARE_UPDATE would suddenly show a button with no text and no handler. PAIR_YOUR_ILUMA gets no texts or listeners, yet textButton still receives onSkipClicked because that wiring sits outside the when. That matches what skipButton did before. When there is no charger device, no screen event is tracked, and that stays as it is.

The presenter needs the same import change and the switch to the config properties. Its when over the type stays exhaustive, so a new type still fails to compile until someone maps it. A null list still delivers nothing, which leaves the recycler without an adapter. The view interface now declares showFeatures taking a list of FeatureItem from the features package. Any other user of the old import or the old config methods probably needs the same update, and I'll search the project for them.

A test should check, for each popup type, which text key ends up on title, description, subtitle, darkButton and textButton. It should confirm that a darkButton click reaches onLearnMoreConfirmed, onFirmwareUpdateClicked or onCheckCompatibilityClicked as appropriate. lightButton should be visible and wired only for CHECK_COMPATIBILITY. The analytics event should use the holder device when present and fall back to the charger. On the presenter side, the learn-more, compatibility and pairing types should receive featureItems, and firmware update should receive firmwareItems.